The account creation path selection screen gets its view models component through an unclear helper call with a numeric key and a cast. It should read the component from the composition the way the other screens do, so the default view model stays readable and consistent.

Right now the default `model` of AccountCreationPathSelectionScreen gets its `ViewModelsComponent` from `j2_2.w(currentComposer, -608509753)` and casts the result. What that call does is unclear. In sibling screens the same call is paired with a manual `currentComposer.endReplaceableGroup()`, which suggests it opens a composer group. I need to check whether this function has a matching close further down, because that would have to go too, or the groups would become unbalanced. I'll read the component through `LocalViewModelsComponent.current` instead. This is an ordinary composition-local read, so it needs no cast and no manual group bookkeeping. The sibling screens are switching to the same approach, and their import is moving from the `di.components` package to `ui.components`, so I import it from `ui.components` here as well.

The rest of the default block stays as it is. `viewModel(factory = viewModelFactory { ... })` still runs its initializer only when the owner's store holds no instance yet. The local is read on every composition, but the component is only used on first creation, so later recompositions still get the same instance back. A test should compose the screen inside a provider that supplies a fake component. It should check that the screen's view model comes from that component and that recomposition reuses it without asking the component again.